Tapping a search result no longer builds or works. The shared adapter, the toast helper and the application class were reworked, but the search screen's click listener still uses the old selection, toast and launcher calls. A tap should select the item and open its game. If nothing is selected, it should show "No Data".

Right now the listener calls gameAdapter.selectPosition, reads getSelectedGame, shows the empty case with ToastUtils.showToast and launches through MyApplication.gameLauncher.launchGame. The application class now exposes a static instance with openGame(id, pkgName). That method bumps the game's play count in the stored "hotApp" list and then starts the package, using a fallback when the package has no launch intent. So the launch has to go through MyApplication.instance.openGame. The adapter's methods are probably now setSelectedPosition and getSelectedData, and the toast helper's method is ToastUtils.show; I still need to check both against the adapter and the toast class. I could keep the old names as thin aliases, but that would leave two vocabularies around, so I'm switching the call sites instead.

The order matters. The selection has to be set before getSelectedData runs, because that method reads the selection. A null result still shows the toast and returns without launching. I'll keep reading the id and package name from the same selected item. Tests should cover two cases. A tap on a filled position should call openGame with that item's id and package and increment its hotApp count. An empty selection should show "No Data" and start nothing.